The two home header views expose a scan-result method named onActivityResult_2, which is unclear and looks like a leftover duplicate of the framework callback. Give it a descriptive name in both headers and in every caller and comment, with no change in behaviour.

In HomeBaseFragment.onActivityResult, the fragment forwards results to whichever header exists. The old header gets onActivityResult. NewContentHeader and ContentHeaderForCnfm get onActivityResult_2, which returns true for request code 1 whatever the result code. The "_2" suffix says nothing about intent, and it reads like a second lifecycle override, not a plain helper. I'll rename it to handleActivityResult. That keeps the "handle" meaning and makes clear it is called by us, not by Android. I'm not merging the headers behind a shared interface. The fragment already branches on each concrete field, so a rename is the smallest clean step.

The rename has to reach both header classes, the two fragment call sites, and the comments beside each scan button that refer to the method by name. Other callers of onActivityResult_2 probably exist in the files not shown and still need a search. The fragment still ignores the boolean return value, and I am leaving that as is. Since behaviour is unchanged, a test only needs to confirm that a request-code-1 result still reaches the active header.